A user's profile page lists their posts, but posts with attached images don't come through correctly. The result model holds a post's attachments as a single string, while a post can carry several images. The model should accept every attachment so the profile page can show all of a post's images.

Right now MyCardsResult.MyThreadInfo declares attachmentL as a plain String, with a getter and setter to match. A post's attachments are a collection, probably a JSON array of image URLs. A single String can't hold that. The parser may reject it or drop it, and at best we keep one value. The fix is to make attachmentL a List<String> and change getAttachmentL and setAttachmentL to match. The file already imports java.util.List, so nothing new is needed there. I'm also putting a clearer Chinese description in the class comment: it is the personal homepage posts model.

Callers of getAttachmentL probably treat the value as a string today. The adapter or view that renders profile posts still needs a look so it can handle a list. It also has to cope with a null or empty list for posts without images. A test should parse a sample response with several attachment URLs and check that they all arrive in order. It should also check that a post with no attachments parses without error.